Free-call-time results reach the listener through a generic, overloaded callback name that other request types share, so which handler runs depends on argument types. Each response type should have its own clearly named callback, so handlers are unambiguous and the listener is easy to implement.

On a successful decode, GetFreeCallTimeCallback reports through NetManager.callback.onUpdate(tag, result, freeTime). On failure, it sends the code from resultCodeOf with -1L. A comment says the long literal is what selects the right onUpdate overload. CallUserCallback uses a two-argument onUpdate and CityCodeCallback a four-argument one, so three unrelated responses share one name and differ only by signature. That is fragile: a wrong literal type can route a result to the wrong handler, and whoever implements the listener cannot tell from the name which request a method serves.

I considered keeping the overloads and adding explicit casts. That still hides intent, so I am renaming this path to onGetFreeCallTime. The other callbacks get the same treatment: onCallUser, onCityCodeGet, onFriendAdd and the rest. The callback interface and every implementation probably need the matching rename, which still needs a look. The -1L fallback stays. Tests should pin down two cases: success forwards the tag, result and free time, and a decode failure forwards the tag, the resultCodeOf code and -1.